CallHelper's dependencies have changed. The call-view injectors, including VideoCallFragmentMembersInjector7, still pass the old set of component bindings (appConfig, callRepository, sipService, callStateManager). They need to pass the bindings CallHelper now takes so that call screens get a correctly built helper.

Today VideoCallFragmentMembersInjector7 builds its callHelperProvider once in the constructor. It wraps CallHelperFactory.create in DoubleCheck.provider and passes eight arguments in a fixed order. The third, sixth, seventh and eighth positions hold component.appConfig, component.callRepository, component.sipService and component.callStateManager. CallHelper's construction now probably expects account-related inputs in those slots instead: an account store, a telecom account manager, an account context switch and a call view provider. So these argument positions have to move to component.accountStoreProvider, component.telecomAccountManagerProvider, component.accountContextSwitch and component.callViewProvider. The context, preferences, data repository and singleton instance arguments keep their places.

I keep the same DoubleCheck wrapping and the build-once-per-injector behaviour, and only swap the bindings. The order must match the factory's parameter order exactly. Otherwise a provider of one type could land in another's slot, which might only fail at compile or inject time. The other call-view injectors (DialPad, ConferenceVideoCallPip, Favorites and the other VideoCall variants) need the same swap. A couple of them also switch from CallHelperModule to CallHelperFactory. A test should check that an injected fragment receives a CallHelper built from the new account bindings, and that it is the same instance across inject calls.